The parameters in FontAdapterItem carry generic names such as paramContext, paramBoolean and paramString, which say nothing about their purpose. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

FontAdapterItem is a RelativeLayout with two constructors that pass their arguments to super, a setChoice method that sets the checkbox background to one of two drawables, and a setText method that forwards a non-null string to the text field. All parameters have placeholder names, and only the type hints at the meaning. I will rename them to the usual Android names: context and attrs for the constructors, chosen for setChoice, and text for setText. This is a pure rename with no other edits.

The one snag is setText. Its new parameter text hides the field this.text. The method already writes this.text.setText, so the field is still reached and the null check now uses the parameter. Parameter names are not part of the Java call signature, so callers need no changes. The unclear literal drawable id in setChoice stays as it is. No new test is needed.